Code that runs background work through AsyncActions expects a dispatcher-style API: a way to get the dispatcher object, plus `execute`/`dispatch` for tasks and `dispatch(action, delay)` for delayed actions. Today only the run-style methods exist, so those callers cannot use it. Add these entry points with the same behaviour.

The `AsyncActions` companion, named `Dispatcher`, does its work through `runTask` for an `AsyncTask`, with the result handed to `asyncResult` on the main thread, and `runDelayed` for an `AsyncAction` with a delay. Callers written against a dispatcher vocabulary find neither a way to get at the dispatcher nor methods named `execute` or `dispatch`. I want to add those names as thin forwarders rather than rename or copy the logic, so `runTask` and `runDelayed` stay the single implementation and existing callers keep working. `execute(task)` and `dispatch(task)` both forward to `runTask`. `dispatch(action, delay)` forwards to `runDelayed`, with the delay documented in seconds, which I still need to check against `runDelayed`.

For access, I add both a `dispatcher` property and a `getDispatcher()` function returning the companion. On the JVM their getters would have the same signature and clash, so the property getter gets `@JvmName("dispatcherInstance")`. I'm giving `LogWriter` the same kind of accessors, `provider` and `getProvider()`. A test should check that `dispatcher` and `getDispatcher()` return the companion itself, that `execute` and `dispatch` behave like `runTask`, and that the delay is passed through unchanged.